The shared string-resource helper in com.baidu.input.pub has been renamed, and several of its members now carry clearer names. FileBrowserDialog still calls the old class and the old names for file-type lookup and message formatting. As a result it no longer compiles against the renamed helper. The dialog must build and behave exactly as before.

FileBrowserDialog imports AppStrings and uses it in three places. In the directory listing, AppStrings.getFileType(file.getPath()) is compared with fileFilter to decide whether a file name is added. In the result messages, AppStrings.format fills strings[42] with resultExtra, and in another branch fills strings[39] with a count i before calling PrefBackupManager refresh. The helper class is now ResourceStrings: getFileType becomes findExtensionIndex and format becomes fillPlaceholder. The sibling dialogs in the same rename also switch to ResourceStrings with renamed members such as infoNames, dirNames and extNames. So this file only needs its import and these three call sites pointed at the new names.

I am keeping this a pure rename, with no wrapper and no old alias left behind, because every other caller is being moved too. I still need to check that the renamed methods keep the same signatures and return values, so the fileFilter comparison and the placeholder text come out unchanged. After that, a build plus a quick check of the filter and the two messages should confirm nothing shifted.